The window-info lookup in ActionRunnable's case 1 goes through a helper with an unclear name, iwb.g, so a reader can't easily tell that it reads a composition local from a modifier node. It should call the named Compose API directly, so it reads clearly and matches the other call sites being updated.

In case 1, ActionRunnable assigns viewModel.F0 by calling iwb.g(viewModel, CompositionLocalsKt.u) and casting the result to WindowInfo. After that it sets viewModel.r0.i from l1() and manages the job in G0. The helper takes a node and a composition local and returns that local's current value. Its name says nothing about this, so the line is hard to review. Elsewhere, the same helper is used for the font resolver in it3 and for sv6.a in DispatchTask, and all of those move to CompositionLocalConsumerModifierNodeKt.currentValueOf.

I'll do the same here and add the import. The cast and the rest of case 1 stay as they are. Before swapping, I need to confirm that iwb.g behaves exactly like currentValueOf, with no extra side effects, and that viewModel is a node that can consume composition locals. A test should check that F0 still holds the current WindowInfo after this action runs, and that the job handling in G0 is unchanged.